The squirrel-and-nuts review game (ReviewGame247World) is broken because many engine calls use the wrong method. The level map, squirrel, nuts and nests get scaled when they should be moved to their tiles. The level board is rotated and has its origin changed instead of being placed at a height and shrunk. A nest does not take on the matched nut's skin. The intro cutscene, tile lookup and round ending also use the wrong calls. The game should build, place every piece on its tile, show the level board correctly and finish rounds, as the other review games do.

Right now loadMap builds the new map and then calls setScale(this.map.getPosition()). The comment says the intent is to line the new map up with the base map, so this is a position, not a scale. The squirrel, each nut item and each nest item follow the same pattern: they call setScale with tile.getPosition() or startTile.getPosition(). So every piece keeps its default spot and gets scaled by a vector instead of sitting on its tile. Every one of these becomes setPosition with the same argument. The z-order and skin lines after them are already right and stay as they are.

The level board setup has the same mix-up in another form. setRotation(70f) and setOriginY(0.8f) only make sense as a y offset of 70 and a scale of 0.8. ReviewGame298World builds its level board the same way, with setXAligned(getWorldWidth() - 30f, 5) and then the same two numbers, and the intended calls there are setY(70f) and setScale(0.8f). I use the same pair here so both games lay out the board the same way. The setXAligned call is already correct.

Several other calls use names that do not match the entity and stage API the other review worlds use. Spine assets are loaded with asset.getSpineData where ReviewGame243World and ReviewGame298World load them with getSpine3, so the map, item and squirrel loads move to getSpine3. The level board load still uses getSpineData("levelboard") and probably needs a look in the same pass. The cutscene stage trigger uses withCutscene, and the other worlds start their cutscene with withName("cutscene_1"). The tile grid uses map.findBoneSlot, while ReviewGame115World looks up slots with getBoneSlot. nextRound calls complete() where the stage lifecycle uses finish(). The nest skin copy calls nut.getSkin().j(), and it is unclear what that returns. The nest should take the nut's skin name, so getName() is the accessor it needs.

I am not adding a helper to wrap the position-or-scale choice. The mistakes are single call-site mix-ups, and a plain one-to-one fix keeps this file matching its sibling worlds. Those worlds are getting the same kind of fixes at the same time, such as setScaleY becoming setX in 115 and setRotation becoming setY in 243.

There are some edge cases to keep in mind. The tile grid loop expects a bone slot for every row_column name. If getBoneSlot returns null for a missing name instead of throwing, the put2 calls right after it would fail on that tile. That behaviour still needs a check against the base map. The nest must copy the skin name only after the nut's skin is set. The code sets it with setSkinName("nut_" + nutCode) when the nut is created, so getName() should return "nut_N". Nests start on "nut_1" and get overwritten on a match. Nuts and nests both read their tile's position at creation, so placement is correct once per level load.

A test should check the following. After loadMap, the new map's position equals the base map's position, and its scale is unchanged. The squirrel and each nut and nest item sit at their tile's position. The level board has y 70 and scale 0.8 with no rotation. After a nut reaches its nest, the nest's skin name equals the nut's. nextRound leaves the stage marked finished, so the following stage with the clear sound runs.